The album and photo detail screens title uploads as "Uploaded by @…", but they fill in the user's email address. The handle after the @ should be the username, so the titles read as a real handle and do not show someone's email.

Today setData in DetailAlbumActivity observes viewModel.email and builds the toolbar title as "Uploaded by @<email> <formatted date>". DetailPhotoUserActivity does the same in setTextPhoto for both txtName and the action bar title. The "@" prefix clearly expects a handle, so the fix is to observe a username LiveData instead of email. The view model probably needs a username property backed by whatever holds the stored username, and that still needs a look. Both activities have to switch together, or the two screens will disagree.

While here, I'm collapsing the if/else that sets photo.watermark into a direct boolean assignment, with the same meaning: no watermark only when the session user id equals photo.user_id. A test should check that the title shows the username, and that watermark is false only for the owner's photos.